The order search result item's view model uses field names that don't describe what they control. The refund button's visibility is `countVisible`, evaluation is `showState`, pay is `priceVisible`, cancel is `statusVisible`, and the refund status is `badgeVisible` with text `title`. The logo and the bound order are `imageUrl` and `orderDetail`. The list item view model has the same problem, and each class uses a different set of names. Anyone editing a layout or a binding has to look up which field means what, and it is easy to wire the wrong button. Both items should use matching names that say what each field drives, and item behaviour must stay exactly the same.

`ItemOrderStateSearchVM` sets its fields from flags on the entity. `priceVisible` follows `pay`, `countVisible` follows `userRefund`, `showState` follows `evaluation`, and `statusVisible` follows `cancelOrder`. `badgeVisible` is VISIBLE when `refundProgress` or `refundComplete` is set. `title` holds "退款进度" when `refundProgress` is set, otherwise "退款完成" when `refundComplete` is set, otherwise an empty string. `imageUrl` holds `amiLogo` and `orderDetail` holds the entity itself. The logic is fine. The trouble is that the names misstate it. The class comment even says the members carry whatever names the layout binding reads, and the Chinese comments are the only place that gives the real meaning. `ItemOrderStateVM` has the same problem, and its names clash in their own way: `deleteState` means pay and `payVisible` means cancel.

I rename the fields after their purpose and use the same names in both item view models. The new names are `logo`, `orderBean`, `payVisible`, `refundVisible`, `evaluationVisible`, `cancelVisible`, `refundStatusVisible` and `refundStatusText`. `extraVisible` already says what it is and keeps its name. With one shared vocabulary, a reader who knows one item already knows the other. I considered adding better-named accessors that delegate to the old fields, but that leaves both sets of names in use and keeps the confusion alive. A plain rename is cleaner, even though every reader of these fields has to move with it. I also drop the sentence in the class comment about names following the binding, because it no longer explains anything.

The rename has to preserve the exact flag-to-field mapping. The old names don't line up neatly with the new ones, so a careless swap would be easy. `statusVisible` becomes `cancelVisible` and `countVisible` becomes `refundVisible`; `statusVisible` does not become `refundStatusVisible`. I check each assignment against its entity flag rather than against the old name. The refund text keeps its precedence: progress wins when both flags are set, and with neither flag the text is empty and the status view is GONE. The commands keep their behaviour too. `openDetailsCommand` still returns early when no order is bound and still puts `orderId` under "id". The appraise path still logs any failure, including a null order. `cancelCommand`, `refundCommand` and `payCommand` still read the order id directly from `orderBean`, so they behave as before when it is null.

The generated binding implementations for both adapters read these public fields by name, so they must switch to the new names. Each read must land on the same observable as before, so that every view keeps its current source. The search binding should read `cancelVisible` where it read `statusVisible` and `refundVisible` where it read `countVisible`. The stored view-model reference in the binding classes may also need renaming to match the layout variable. The layout XML files that declare these expressions probably need the same renames, and I still need to look through them. Any other code that touches these fields, such as the parent list view models, also needs a search.

Compilation catches a missed Java reference, but it will not catch a layout expression that now points to a field which exists under another meaning. An example is a layout that still reads `payVisible` from `ItemOrderStateVM` expecting the cancel flag. I trace each layout binding to its entity flag to rule this out.

A test should build each item from entities with single flags set. It should assert that only the matching field is VISIBLE: `pay` for `payVisible`, `userRefund` for `refundVisible`, `evaluation` for `evaluationVisible`, and `cancelOrder` for `cancelVisible`. It should also assert that `refundStatusVisible` and `refundStatusText` give the progress text when both refund flags are set, the complete text when only `refundComplete` is set, and an empty text with GONE when neither is set. A binding-level check that each button's visibility follows the right flag would guard against miswiring.